The message classes wrap every call to setParent in an explicit cast to ComplexDataObject, even though the field or parameter is already a type that has setParent. This happens for relatedParty, allocations, blockTradeIdentifier and partiesAndAccountsmodel in RequestAllocation, and in the same way across sibling message classes. The casts add noise, hide what the setters actually do, and would stop the compiler from catching a wrong type. I want these setters to call setParent directly on the typed values, with the same parent links and element names as today.

Every setter in RequestAllocation follows one shape. It stores the value and links the child back with setParent(this, elementName), going through a cast to ComplexDataObject first. This covers the relatedParty setter that takes the whole array, the index-based setElement branch for relatedParty, the method that appends one relatedParty entry, and the single-valued setters for allocations, blockTradeIdentifier and partiesAndAccountsmodel. The declared types are RelatedParty, Allocations, TradeIdentifier and PartiesAndAccountsmodelLocalGroup. They probably all extend ComplexDataObject, so the cast is an upcast. It compiles to the same call and can never fail, and it only adds noise.

I will drop the cast and call setParent on the typed reference. I will not add a helper to wrap the null-check-then-setParent pattern. That would change the structure of many generated-looking classes and gain little. A plain cast removal keeps every element name string unchanged: "relatedParty", "allocations", "blockTradeIdentifier" and "PartiesAndAccounts.model". The null guards stay too. The array setter still runs Utils.clearNulls before the loop, as its comment says, so no entry in the loop is null. The setElement branch assigns only after the null case has been routed to element removal. The append path stores value and then calls setParent on it, as before. If any of these types did not inherit setParent, the compiler would say so, which is the point of removing the cast.

The same cleanup applies to sibling classes such as AllocationApproved, AllocationRefused, RequestExecution, ConfirmationAgreed and Acknowledgement, so the style stays uniform. Behaviour should be identical. A test should set each field and check that getParent and the recorded element name match the expected strings. It should also check that a null array entry is dropped and not parented.